Composable and callback lambdas across the UI code get their "no result" value from `ng.x_2.a`, an unclear name that hides the fact that it is just Kotlin's unit value. Every such place should use the standard `kotlin.Unit` singleton, so readers recognise the value and the code depends on the real type.

In `PaymentScreenContent` the composable dispatcher sets a local `unit` to `ng.x_2.a` before switching on `switchingField`. The same value also appears in several other lambda classes: `CellInteractionLambda`, `UiLambda`, `FloatStateInitializer` and more. It is the value those lambdas return when a case runs only for its effect. The name says nothing about that, and it ties these classes to `ng.x_2`. I'll point the local at `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `ng.x_2` import, because nothing else in this file needs it.

This only holds if `ng.x_2.a` really is the unit singleton. Any caller that compares identity or checks the returned object must see the same value, so I still need to confirm that in `ng.x_2`. Every file that uses it has to change together, including the direct `return ng.x_2.a` in `FloatStateInitializer`, so no mix of the two remains. A test should check that a lambda with an effect-only case returns exactly `Unit.INSTANCE`.